When the IPv6 activation request on the Livebox internet access screen cannot be sent, the error appears but the controls stay locked. Also, while waiting for the IPv6 prefix, the screen never refreshes the WAN info before the timeout. Both should work.

In the IPv6 activation path, when the box isn't ready or submitRequest returns false, the code logs and calls displaySetIPv6ActivationErrorOnUIThread. It never calls setGUIEnabledOnUIThread(true). The GUI was presumably disabled before the send, so the user sees an error with a frozen screen. I'll re-enable the GUI on that failure branch, before showing the error, the same way the timeout branch already unlocks it.

The second problem is in the prefix-waiting check. When the timeout is reached, it calls stopWaitingForIPv6Prefix and unlocks the GUI, but when it isn't, nothing happens. So the WAN data is probably never re-fetched and the prefix can't show up. Adding an else branch that calls getWanInfo polls again on each check until either the prefix arrives or the timeout fires. I still need to confirm that getWanInfo's response path re-enters this check and doesn't stack parallel requests. A test should check that a failed send leaves the GUI enabled, and that before the timeout getWanInfo is called again.